Keyboard height is reported wrongly whenever the anchor view does not fill the whole window, for example when it sits inside a padded or shorter layout. The value can come out too small or zero, so UI that should move above the keyboard stays hidden behind it. The reported height should be correct no matter which view is used as the anchor.

Right now the calculation calls `getWindowVisibleDisplayFrame` on `anchorView` and takes its `bottom`, which is in screen coordinates. It then subtracts that from `anchorView.getHeight()`, which is the view's own size. Those two numbers only line up when the anchor fills the window from the top. A shorter anchor shrinks `rootViewHeight`, so the `max(0, …)` result drops or clamps to zero. The 15% threshold check against `rootViewHeight` then probably throws out a real keyboard as a navigation bar change.

I'll take the height from the activity window's decor view, since it spans the same frame the visible rect is measured in. The anchor can still supply the visible frame, because that is reported for the whole window either way. Navigation bar subtraction and the threshold stay as they are, and the threshold now scales with the full window height. I'll update the comment to match. A test should place a short anchor in a taller window and check that the computed height equals decor height minus visible bottom minus nav bar.